The Javadoc on the RpcMethod enum constants has typos: each says "Rpc requets", and the STATUS entry says "the the status". The API docs should read cleanly, so these comments need correcting. Constant names and behaviour must stay exactly as they are.

RpcMethod declares four constants: CONFIG, FILE, FOLDER and STATUS. Each has a one-line Javadoc. All four misspell "request" as "requets", and the STATUS comment also repeats "the". These are purely textual faults, and they show up wherever the generated docs or IDE hovers display the enum. I'll fix the spelling in each comment and drop the doubled article, keeping the wording otherwise the same so the meaning doesn't shift.

I won't touch the constant names or their order, because these are probably matched or serialized by name elsewhere in the RPC code, and this cleanup shouldn't carry any risk. Related tidying is going on next to this, such as moving annotations below the Javadoc in ClusterStatus and a comment correction in Starter, but nothing in this file depends on it. Since only comments change, there's no behaviour for a test to pin down. Checking that the file still compiles and the Javadoc builds is enough.